The wait-for-pay orders screen keeps a field that records the last order's id on each page, but nothing uses it. The comment next to it is confusing. I want the dead state gone so readers don't assume the pay button depends on it.

When a page of unpaid orders is parsed, each JSON object becomes an order info. The loop writes its orderId into lastOrderId and its orderTime into lastOrderTime. Once the loop finishes, both hold the values of the last order on the most recent page. The existing comment says the pay button sends the ids of the selected orders rather than this value. That means lastOrderId is written but, as far as I can tell, never read. Before deleting the field I still need to search the class to confirm it has no readers.

I'm removing only the field and its assignment. I'm keeping lastOrderTime, because it probably drives paging for the next request. The comment is trimmed so it describes only that remaining value. Parsing, selection and the pay flow stay unchanged. Nothing new needs a test. A quick check that paging and paying for selected orders still behave the same is enough.